DeviceSearchUiState still relies on two helpers with unclear short names. The secondary constructor falls back to sl0.c when the caller leaves out the device list, and equals compares fields through b61.b. A reader has to look up each helper to learn that these mean "an empty list" and "null-safe equality". Other classes in the project are moving to the standard Kotlin runtime equivalents for the same helpers. This class should read the same way: its defaults and its equality checks should be clear at a glance, and its behaviour should not change.

The class has a defaults constructor that takes a bitmask i. Bit 1 picks a default device list, bits 2 and 4 give false, bit 8 gives SearchStatus.IDLE and bit 16 gives DisconnectedState.INSTANCE. It then delegates with a null verifyingDeviceAddress. The list default is sl0.c, which the Javadoc names but never explains. In equals, devices, connectionState and verifyingDeviceAddress are compared with b61.b. The booleans and searchStatus are compared with != directly.

My reading is that sl0.c is the shared empty list and b61.b is null-safe equals. Other files being changed the same way back this up: b61.b becomes Intrinsics.areEqual and qv2.a becomes Unit.INSTANCE, and one of those files already imports kotlin.collections.CollectionsKt. So I will use CollectionsKt.emptyList() for the default and Intrinsics.areEqual for the three reference comparisons. I will import both and update the Javadoc so it names emptyList instead of sl0.c.

I considered swapping in java.util.Collections.emptyList() or Objects.equals instead. That would leave this class out of step with the other call sites, which are being moved to the Kotlin runtime helpers. It is also not clear that Kotlin's empty list singleton behaves exactly like Java's. Within this file the replacement only has to keep equals and hashCode working for lists, and both kinds of empty list compare equal to any other empty list. The searchStatus comparison stays reference-based because it is an enum. Null verifyingDeviceAddress values still have to compare equal to each other, and areEqual handles null on either side.

sl0 and b61 may still be used elsewhere. Whether they can go away depends on the remaining call sites, which I would still need to check. A test should check three things. First, constructing with i = 31 gives an empty devices list, both flags false, IDLE status, DisconnectedState and a null address. Second, two such instances are equal and have matching hash codes. Third, instances that differ only in devices or only in verifyingDeviceAddress, including one null and one non-null address, are not equal.